The attachments view model imports `StringResources` and `Attachment` from short, unclear packages (`ho`, `ku`). Other parts of the app use yet other paths for the same two types. Each type should have one shared home that every caller imports, so the modules agree on a single type and are easier to read and maintain.

Right now this view model takes `StringResources` from `ho` and `Attachment` from `ku`. Some of its other imports still come from short packages like `ku.UploadException` and `mu.AttachmentsState`. Across the codebase the same two types are pulled from many places: `com.stepstone.base.StringResources`, `stringres`, `resources`, `com.stepstone.base.domain.model.Attachment`, `mp.Attachment`, `attachment.Attachment`, and more. That spread is the problem. It is unclear which definition is meant, and types that should match may fail to when they cross module lines, for example when this view model passes an `Attachment` to `UploadAttachmentUseCase`.

I am pointing every caller at `app.labels.StringResources` and `app.profile.model.Attachment`, and this file is one of those callers. I am not adding typealiases or re-exports in the old packages, because that would keep the scattered paths alive. Only those two imports change here. `UploadException`, `AttachmentsState` and `PreviewData` stay where they are. The use cases this file calls must also take the new `Attachment`, so that probably still needs a look. A compile of the module is the real check. Beyond that, an existing view model test should still build and pass against the new types.